The set-password step of registration no longer fits the shared helpers the other account screens use. Those screens have moved to the current status-bar tinting calls, a single way of closing a screen by its tag, and the shared string-emptiness check. This activity still calls the older helper methods, and it checks for empty input through a utility with an unclear name. It should follow the same conventions as the login and register screens, so the flow builds and closes the same way. Its register-success handling should also be reachable from tests in the same package.

Today this activity sets up its status bar through StatusBarHelper with setTranslucent and setColor, passing the top-bar colour. It closes itself through ActivityNavigator.finishActivity, using the class name plus createdTime as the tag. It does that in three places: in the branch where a cached user id exists and auth is 0, in onRegisterSuccess, and right after the pending model is completed. For empty username and password it calls cn.mibetia.a.b.k.a, whose name says nothing about what it does. The sibling screens (RegisterActivity, RegisterSuccessActivity, LoginActivity) are moving together to setStatusBarTintEnabled and setStatusBarTintResource, and to ActivityNavigator.sendBroadcast in place of both finishActivity and navigateTo. If this screen stays on the older names it falls out of step with them, or stops compiling wherever those methods are gone.

I am keeping each call site and its tag exactly as it is and only swapping the method, so the receiver that listens for the tag still matches. For validation I switch to cn.mibetia.util.StringUtils.isEmpty. The surrounding checks stay the same: the length-below-6 rules and the Chinese messages. I assume that helper treats null and an empty string as empty. That still needs a check, because a username that is null would otherwise fail at the length check. At the third call site, onRegisterSuccess already sends the close signal and the code then sends it again. That doubling was there before, and whether the receiver tolerates it still needs a look.

I am also making onRegisterSuccess package-private, matching what the other screens do with their success handlers, so a test can drive it directly. A test should pin down that it saves the session and sends the close signal with the class name plus createdTime. It should also cover that empty and short inputs produce the right messages.